The shopping cart checkout and delete flow keeps the selected items' product ids in a field with the one-letter name `s`, and a local copy of the trimmed string is named `s1`. Anyone reading the settle and delete handlers has to trace back through the click handler to learn what `s` holds and why it is trimmed before the delete call. I want these names to say what they hold, product ids, so the code reads plainly. Behaviour must not change: the same ids in the same order, the same toasts, logs and dialog.

In the click handler, the `tv_accounts` case clears `mSelectList`, resets `s` and `carId`, and then walks the adapter's items backward. For each selected item it appends `item.productId` plus a comma to `s` and `item.carId` plus a comma to `carId`. When `isDelete` is set and `s` is non-empty, it logs the trimmed string and opens the delete dialog. Otherwise it takes a substring without the trailing comma into `s1` and passes that to `OrderAddActivity.startActivity` with 1. The `tv_save` case, which the dialog wires up, later calls `mPresente.del` on `s` trimmed the same way. The field is declared just after the handler as a plain `String s = ""`. The names tell the reader nothing, and because `s` is read again from the dialog it has to stay a field. Its meaning should therefore be clear from the name alone.

I'll rename the field to `productIds` and the local to `ids`. I'll leave `carId` as it is, since it already describes its contents. Other activities are getting the same kind of rename for unclear names, so this fits that cleanup.

The rename has to cover every use: the reset, the append in the loop, both emptiness checks, all three substring calls, the log arguments, the `tv_save` call and the field declaration. I'll also update the comment above `tv_save`, which refers to the field by name. Nothing else should need to change, though the field isn't private. Before I finish I should still search the project for any other reference to `s` on this activity. The guard logic stays as it is: the dialog only opens when the string is non-empty, so the substring on save still gets a valid range. Keeping product ids rather than cart ids for deletion stays as well.

There is no new behaviour to test. A manual check covers it. Selecting two items and settling should pass the same reversed, comma-joined id string. Deleting should send that same string. Pressing the button with nothing selected should still show the "还没选中商品" toast in both modes.